The PUK unlock form binding, like several sibling binding classes, is written against short, unexplained names for the data binding types and base-class hooks (f_2, i_2, j_2, S, d0, P, X, N, T, e0, u, C, h0, v). It also routes text through a project-local TextBindingAdapter instead of the stock one. That makes the class hard to read, hard to check against the data binding library, and fragile to build. I want these bindings to use the library's own public types, lifecycle methods and text adapter. Runtime behaviour must stay exactly as it is today.

PinFormBindingImpl extends PinFormBinding and does what a data binding class normally does, only under opaque names. The public constructor takes an f_2 component and calls S to map seven views. The private constructor tags the root with d0 and then calls P. P sets mDirtyFlags to 0x8 and calls X. N reports pending work. T sends slot 0 to onChangePukText, and e0 handles variable ids 1 and 46. C is the bind pass: it re-registers slot 0 through h0, reads the observable with v, and hands the text to TextBindingAdapter.setText. Each of these lines up one-to-one with a known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, and ObservableField.get. The types match too: DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField.

The root cause is naming, not logic. As long as these names stay, every reader has to keep the mapping in their head. Anything that expects the real library API, including the @Override annotations, depends on those odd symbols existing under exactly those names. I could add thin aliases, such as an f_2 that extends DataBindingComponent, or keep a local adapter that forwards to the stock one. That keeps two vocabularies alive and hides the real contract, so I'd rather rename in place. The sibling classes need the same treatment: DeviceListBindingImpl, ChangePinBinding, SectionVisibilityBinding and further bindings. ChangePinBinding pulls its adapter from a different package, adapters, so I'll have to fix each import separately rather than by search-and-replace. Once nothing references the local TextBindingAdapter, it can probably go, but I need to check for other callers first.

I want every piece of logic left untouched. The dirty bits stay the same: 0x1 text, 0x2 listener, 0x4 view model, 0x8 rebind-all. The 0xd and 0xa masks in the bind pass stay as they are. Variable id 1 still marks 0x2 and notifies property 1, and id 46 still marks 0x4 and notifies 46. onChangePukText still reacts only to fieldId 0. The constructor still passes one observable slot to super, and mapping still uses a size of seven. The order of setRootTag before invalidateAll also matters, because the first rebind needs the binding already registered on the root.

The one real semantic swap is the text adapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and I believe it skips the set when the text is unchanged and handles Spanned content. I still need to confirm it matches the old local adapter in two cases. The first is null, which arrives when the view model or its observable is missing. The second is a SpannableString with the same characters but different spans. If the old adapter always called setText, a change that only touches spans is the place where behaviour could differ.

Registration edge cases stay the same. updateRegistration(0, null) still runs whenever the view model or text bit is set. A replaced view model's old observable therefore stops driving rebinds, and a null observable leaves remainingAttemptsText null.

A test should inflate the form and run pending bindings. It should then assert the description text equals the view model's current value and that hasPendingBindings is false afterwards. Changing the ObservableField should mark the binding dirty and update the text on the next pass. Setting only the click listener must not re-read the text. After swapping the view model, changing the old observable must not schedule a rebind. A null view model should pass null text through to the view, and setVariable with an unknown id should return false.